The kiosk content adapter builds its card list and picks view types using bare integers: 1, 5, 10, 15, 16, 17, 18 and 19. Nothing says which number is the portrait top story, the ad, the demo or the appendix card. That makes the list-building code and the bind check hard to read, and easy to get wrong when a card type is added or changed. Each card type should be referred to by a readable name. The numeric values, the order of cards and the rendering must stay exactly as they are today.

The list-building code adds `KioskItem`s with literal types. When a top story exists, it adds 15 if the height is more than 1.2 times the width and 16 otherwise. With only a provisional, it adds 1 when `Application.isTeasersCategories()` is true and `getFrontPageType()` otherwise. The demo provisional gets 10, the DFP ad card 19, appendix cards 18, YouTube items 5, and RSS items in teaser-category mode 17. `onBindViewHolder` checks `mType == 1` to set `mNeedsUrlWork` before the base binding runs. The next branch already compares against `SOLLAZO_WEB_CARD_TYPE`, so that type already has a name and the rest do not. The code reads inconsistently, and a reader has to remember which number means what.

I want named constants: `TYPE_TOP_STORY_PORTRAIT`, `TYPE_TOP_STORY`, `TYPE_COVER_URL`, `TYPE_DEMO`, `TYPE_AD`, `TYPE_APPENDIX`, `TYPE_YOUTUBE` and `TYPE_RSS_CATEGORY`. They must keep the current values: 15, 16, 1, 10, 19, 18, 5 and 17. I could instead use an enum or a sealed class for item types. But `KioskItem` takes an integer type, and the rest of the adapter, probably including the base class's view-holder creation, dispatches on these integers. Changing the representation would spread well beyond this file. Constants with the same values give the readability at no behavioural risk.

The main edge case is a wrong value. If `TYPE_COVER_URL` were anything other than 1, the bind check would stop setting `mNeedsUrlWork` and the cover would silently lose its URL work. A mismatch anywhere else would change which view holder a card gets. I also need to check whether these constants already exist elsewhere, for instance next to `SOLLAZO_WEB_CARD_TYPE` or in the base adapter. If they do, I should reuse them rather than define duplicates that could drift apart. `getFrontPageType()` and `addRssCard` may also return or use raw numbers; they probably deserve the same treatment, but that needs a look. The portrait threshold of 1.2 and the ordering logic stay as they are.

A test should build the item list for representative states: a portrait top story, a square top story, provisional-only with teaser categories on and off, the first tab with demo, ad and appendix cards, and mixed YouTube and RSS items. It should assert the exact sequence of `mType` values, as integers, matches what the code produces today. A binding test should confirm that a type-1 item still gets `mNeedsUrlWork` set.